ClientConfigHolder refers to its Kotlin runtime helpers and RxJava types through short, opaque package and method names such as a1.u.c.Intrinsics with e and d, n1.b.j0.a, and n1.b.d0.i. Nobody can tell at a glance that these are null-check intrinsics, a BehaviorSubject, a Consumer, a Predicate or a scheduler. That makes the config loading flow hard to follow and hard to change. The class should use the real, descriptive library names, matching the sibling state and feed classes, and its runtime behaviour should stay exactly as it is.

Today ClientConfigHolder's constructor does four things. It null-checks context and serviceManager through Intrinsics.e, and stores the simple class name as cacheFileName after an Intrinsics.d check. It creates a subject typed as n1.b.j0.a, which the assertion message identifies as "BehaviorSubject.create()". It starts a cache read through m, ConfigFileReader and ConfigCacheUpdater on the n1.b.i0.a.c scheduler. When there is no current service, it listens for ServiceChangedEvent through an anonymous n1.b.d0.i, which is filtered on authorized and !configLoaded. The logic is fine. The problem is purely legibility, because none of these names say what they are.

I map each name to what its usage plainly shows. e is the parameter check, so it becomes checkNotNullParameter. d is the expression-value check, so it becomes checkNotNullExpressionValue. The subject becomes io.reactivex.subjects.BehaviorSubject, the Consumer import becomes io.reactivex.functions.Consumer, the filter type becomes io.reactivex.functions.Predicate, and the scheduler becomes io.reactivex.schedulers.Schedulers. I keep the argument strings, such as "context", "it" and "this::class.java.simpleName", unchanged.

I limit this to a rename and leave the control flow alone. The comments already describe quirks that I don't touch here. The cache read and network load race. Events that arrive before configLoaded is set can still trigger parallel fetches. Fixing that belongs in its own change, where it can be reviewed on its own.

Some names I am less sure of, and they need a look. The m class from n1.b.e0.e.f stays as it is because I have no confident mapping for it. The single-letter members also remain: A, x and g on the stream, a on the Predicate, and the c field on Schedulers. I need to confirm these resolve against the renamed types and don't just read better. If Predicate's method is really test rather than a, the override will not compile. The same goes for constructing BehaviorSubject with new rather than a create() factory.

The same renaming runs through ServiceStateManager, BookmarksFeed and IssueDatesStore. Those should be checked for leftover short references. In BookmarksFeed, a.b is still used after its import went away. In IssueDatesStore, i.e and i.d remain after the i import is replaced.

Because the intended behaviour is identical, a test should pin it down. Passing a null context or serviceManager should still throw with the same parameter names. A cached JsonElement should still reach configSubject. With no current service, only an authorized ServiceChangedEvent arriving while configLoaded is false should start a load, and a later event after a successful load should not. The build compiling cleanly against the descriptive names is the other half of the check.